Our search tests press the keyboard's search key by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the field. That passes even if the field's real configuration would have the keyboard show a plain Enter key, or send a different action, so a broken imeOptions or inputType setting goes unnoticed. The tests should press the action key the way a real keyboard does. They should fail when no action key would appear, and the failure message should name the field.

Every search test here types into search_edit and then calls edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the listener a hard-coded action code. It bypasses whatever the field itself advertises to the keyboard. If a layout is missing imeOptions="actionSearch", or sets flagNoEnterAction, the user sees Enter and cannot search, yet the test still passes. I want one shared helper on StandIn that behaves like a keyboard. It fills an EditorInfo through field.onCreateInputConnection, fails if there is no connection or if IME_FLAG_NO_ENTER_ACTION is set, and otherwise calls performEditorAction with imeOptions masked by IME_MASK_ACTION. Afterwards it idles the main looper, as type already does. The failure message should include the field's name plus inputType and imeOptions in hex, so a broken layout can be diagnosed at once.

I choose this over simply passing a different constant to onEditorAction, because that would still ignore the field's own configuration. The action should come from the field, not from the test. A field with no explicit action will probably yield a default action rather than failing, and that is acceptable. In this class, all three call sites switch to StandIn.pressKeyboardAction, and the EditorInfo import goes away. The same swap is needed in the other search tests, including AttendanceJobsTest, CourseShopTest and LessonsTest. The existing assertions on results then show that the real action path still reaches the search.